The binding's inflate method passes a bare integer (2131559003) as the layout for fragment_stock_index_archive_details. That number can break without warning whenever resource IDs are renumbered. The inflate call should refer to the layout by its resource name, the same way across all the binding classes.

MainTabsBinding3.inflate currently hands DataBindingUtil.inflate the literal 2131559003. Only the comment above the method ties that number to fragment_stock_index_archive_details. Generated resource IDs are not stable across builds: adding or removing a layout can shift them. If that happens, this call would quietly inflate the wrong layout or fail at runtime, and nothing would catch it at compile time. Using R.layout.fragment_stock_index_archive_details gives the compiler the reference to check. It also makes the comment redundant, though I'll keep it. The class doesn't import the app's R yet, so I need to add the ir.calrovan.app.signal.R import alongside the existing ones.

The same literal pattern appears in many sibling bindings, such as TabPagerBinding5, ChipBinding and SimpleBinding. I'll convert them together so the codebase stays consistent. For each one I should confirm that the name I substitute matches the layout the old number pointed to. A sensible test inflates this binding and checks that the root view and its fields bind to views from fragment_stock_index_archive_details.